The saved game data uses names that do not match what the fields hold. The stored hyper count sits in `score`. The hammer, magic, swap and tornado counts sit in `comboCount`, `lives`, `timer` and `moveCount`. The tornado unlock is kept in `musicLoop`. Callers need comments just to explain this. I want every saved value named after what it really is.

The save also needs to remember which tutorial tips, bonus prompts and item tips have been shown or are still due. Time mode needs a way to give the player extra seconds on the bar.

Today the item counts live in fields whose names have nothing to do with them. The stage's tornado button checks `moveCount > 0 && musicLoop`. The hint button reads `score`, and a comment there explains that `score` really holds the stored hyper count. The reload code in the game class writes the `#h`, `#m`, `#s` and `#t` counts into `comboCount`, `lives`, `timer` and `moveCount`. Every reader has to know this mapping, and it is easy to get wrong.

I will rename the fields in place rather than add correctly named fields beside the old ones. Keeping both would leave two sources of truth for one count. The renames are `hyperCount`, `hammerCount`, `magicCount`, `swapCount`, `tornadoCount` and `tornadoUnlocked`, and `tutorialShown` becomes `hintsOn`.

Renaming has a cost. If the save is written by field name, existing saves lose these values. The counts are probably refreshed from the activity's stored counts by `reloadProgress` and the keyed reload, but the tornado unlock flag may not be, and that needs a look. Every caller in the stage and the game class has to switch to the new names at the same time. The rules class renames must go in alongside: the Time goal becomes `Rules.TimeMode.timeBudget` and `bonusType` becomes `goalType`. The board method used in the save path also changes name, so I need to check the board class matches.

For the tutorial I will add plain boolean flags, defaulting as each tip needs: "shown" flags start false and "pending" flags start true. I will also add `isTutorialEnabled`, which for now is simply `isArcade()`, and `isPaid`, which returns `noAds`. Time mode gets `addTime(seconds)`. Since `remainingTime` is `budget` minus the rounded `elapsedTicks`, the method adds `seconds * Rules.TimeMode.drainRate(level)` to `budget`, so a second of bonus lasts exactly one second of drain at the current level.

A test should check that `addTime(n)` raises `remainingTime()` by `n * drainRate(level)`. It should also check that the new flags keep their defaults through a save and load, and that `isTutorialEnabled` follows the mode.